The helper that fetches an argument as a number, and otherwise puts that argument's error into the result slot, is copied word for word into several function classes. At least AxisHost, ArrayBase and FunctionLibrary each have a private copy. I want a single shared definition so the copies cannot drift apart and any later fix lands everywhere at once.

Today AxisHost has a private static num(ev, a, i, k). It calls a[k].checkNumber(ev) and returns true on success. On failure, when k differs from i, it copies a[k] into a[i], so the error becomes the result, and then it returns false. ArrayBase has the same body, and so does FunctionLibrary, where it sits under the comment about an argument's error becoming the result. The three are identical now, but nothing keeps them that way. FunctionLibrary is the natural owner, because its copy already documents the contract.

So I am widening FunctionLibrary.num from private to package-private, deleting the copies in AxisHost and ArrayBase, and qualifying every call site. In AxisHost those are the rate and guess checks and the loop over x. That assumes all three classes share a package, which I should confirm. Behaviour should not change, including the case k == i, where nothing is copied. Existing tests for these functions with non-numeric arguments should keep returning the argument's error.